The page translation callback is still written against the old translator and its old result fields. Other callbacks are moving to the renamed translation API and field names. Pages need to keep getting their translated title and description after the switch.

When the call succeeds, PageUpdateCallback hands the JSON from results[0] and its mappings to WeglotTranslator.applyWordTranslations. It then walks the returned TranslationItem list. For items of type "page", it writes the item's value to the page's title when the key is "keyName" and to its description when the key is "keyDesc". Other files moving in step call TranslationApi.applyWordTranslations instead and read translationItem.translation instead of value. Once that rename lands, this file no longer matches, so it has to follow.

I'll make the same swap here: call TranslationApi and read translation. Pages use no item indexes, so the index and position renames in the blog, product and order callbacks don't apply. A test should feed a mocked response with "keyName" and "keyDesc" page items and check that both setters receive the translated strings. Anything else still using value, itemIndex or childIndex probably needs a look too.